The kiln's ambient temperature of 20 °C is written out as a bare literal in three places: the field default, the cool-down target when the kiln is unlit, and the fallback when reading saved data. The wear ceiling of 24000 appears the same way in the kiln item's tooltip. These values need one shared definition each, so that changing one of them cannot leave the others out of step.

Right now `temperature` starts at 20.0F. `updateTemperature` also uses 20.0F as its target whenever `isLit()` is false, and `load` uses 20.0F as the default for "TemperatureC". All three mean the same ambient value, but nothing ties them together. I'll replace each with a single `KilnSpec.AMBIENT`. Putting it on `KilnSpec` makes sense because the spec already governs the temperature-dependent behaviour, and it keeps ambient next to the other thermal figures. I could add a private constant inside the block entity, but the spec is the more likely place for other code to look. `KilnSpec` probably needs the constant added as a float equal to 20.0F, so current behaviour and existing saves are unaffected.

The same problem exists for wear. The tooltip in `ClayKilnItem` divides by 24000.0f, so it should use `AbstractKilnBlockEntity.MAX_WEAR` instead. That constant has to be public and the same value. The percentage is still unclamped, as the tooltip comment says. A test should check that an unlit kiln cools toward the ambient value, that a tag without "TemperatureC" loads at ambient, and that 6000 wear still shows as 25.